The app-info API the links provider depends on has been reworked, and the provider no longer builds against it. The market link, the Google Play link text and the contact-us link must keep working exactly as before. They need the package id, the version name, and whether this is the first install. Without this, users cannot rate the app or reach support with correct device and version details.

Right now AppLinksProvider reaches into appInfoRepository.appInfoSource and calls packageId(), appVersion() and isFirstVersion(). AppInfoRepository no longer looks like that. It now holds appInfoLocalDataSource typed as AppInfoSource and implements AppInfoSource itself, passing getVersionName, getPackageName, getVersionCode and isFirstInstall straight through. So I map the calls one to one: packageId becomes getPackageName in both the market link and the Play link text, appVersion becomes getVersionName, and isFirstVersion becomes isFirstInstall. Calling the methods on the repository directly would behave the same, since every call is passed through unchanged. I go through appInfoLocalDataSource to stay close to the existing access shape, but either choice is fine. The three methods also lose their override modifier. The class still implements SettingsSource, so SettingsSource probably no longer declares them, and I need to confirm that and check its other callers.

The semantic edge is the versions parameter. It should be "1" only on the first app version. isFirstInstall may not mean the same as the old isFirstVersion, so its implementation needs a look. The Play link still depends on the resource text holding a placeholder such as "%s" for the package id. The subscription value still comes from premiumInteractor, and the user id still comes from analytics. A test should check three things: the market link contains the package id, the Play text is formatted with it, and the contact-us link carries the version name, "paid" or "free", and "1" versus "2" for the first-install flag.